The analytics wrapper looks up its Mixpanel token through a resource reference written as R$string, and this form probably does not resolve against the generated R class when the SDK is built from source. It should use the ordinary R.string reference so the module compiles and still reads the same token.

Today AnalyticsAPI imports com.ixlevik.sdk.R$string and passes R$string.mixpanel_token to context.getString when it builds the MixpanelAPI instance. It is unclear why the name takes that form. The build tools generate the string ids as a nested class, R.string, inside com.ixlevik.sdk.R. So a top-level R$string import probably matches no class in source, and the constructor fails to compile. The fix is to import com.ixlevik.sdk.R and write R.string.mixpanel_token. The constructor otherwise stays the same: mDisabled is still false, the third argument to getInstance is still false, and mLogEvents is still taken from the caller.

The same form shows up across the SDK and the camera SDK. It appears as R$layout, R$plurals, R$styleable, R$array and fully qualified com.ixlevik.sdk.R$string. Those classes need the same rewrite, and I should still search the rest of the project for stragglers. A clean build is the main check. A small test could confirm that constructing AnalyticsAPI reads the mixpanel_token string resource.